The run client's settings file has no way to change how the client starts or runs. It always opens the standard desktop. Integrators want to name, in the settings file, a frame runner class that opens screens instead of the desktop. They also want to say whether closing that runner ends the VM, name a class that builds windows, list one or more classes that hook into running an execution definition, and name the class that expands macros in execution parameters. Each setting must be optional, and leaving a setting out must keep today's behaviour.

Today the configuration class reads each setting in its setProperties-style block through getValue(path, attribute, isNecessary). For example, clear_log comes from setting/debug/clearlog. Every lookup there returns one value. Nothing reads the new options, so the startup code cannot learn about a custom frame runner. WedgeMain is about to call config.getFrameRunnerClassName(). It treats null or an empty string as "open the normal Desktop", so the getter must return null when the setting is absent.

I will add protected fields with accessors. runnerClassName comes from setting/show/framerunner@class. isDesktopExit comes from setting/show/desktopexit@isExit and defaults to true, which keeps the current exit behaviour. windowFactoryClass comes from setting/show/windowfactory@class. macroClass comes from setting/event/execution/macro@class and falls back to DefaultExecuteParameterMacro. Where a default matters, I pass it to the getValue overload that takes one and to getBooleanValue. That is probably cleaner than null-checking afterwards, though I still need to confirm those overloads behave as I expect. All of these are non-mandatory, so an older settings file keeps loading.

The hooks are different because there can be several setting/event/hook/execute elements. None of the existing helpers returns more than one match, so I will write a private getValues. It calls configModule.match and collects each element's class attribute into an ArrayList. An element that lacks the attribute adds a null entry. Any failure returns null instead of an empty list. Because of that, whoever consumes getExecutionHookClass has to check for null and must skip null entries. getValues prefixes the path with "config/module/", while the other lookups do not. I still need to check that this matches how configModule resolves paths, or every hook lookup will quietly come back empty or null. The helper also prints each value to stdout, which I need to look at. The new fields belong with the others, not wedged between the constructor's Javadoc and its signature.

A test should load a settings file without any of these sections and check four things: runner and window factory are null, isDesktopExit is true, the macro class is the default, and no exception is thrown. A second file should set each option, including two hook elements. It should confirm that the hook list has both class names in document order and that isExit="false" comes through as false.